The map screen tests no longer match how the app behaves. The friends tab now asks the user to sign in with Facebook before it lists anyone. Presetting a Facebook user ID no longer gets past that prompt. The tab count check is brittle. The places and friends lists can come back before their adapters are filled. The illustrated map is now a zoomable view whose zoom cap is not checked. The map tests should drive the real sign-in dialog and check the tabs by name. They should also wait for list content and confirm that zoom is capped. That way the tests keep catching real regressions.

Today `mapListsPlacesAndFriendsAndShowsTheChosenOne` sets a Facebook user ID on `AppState` before it opens `MapDisplayActivity`. It then asserts that the tab widget has exactly 4 tabs and reads the places and friends lists through the `list` helper. That helper switches tabs, settles once, and returns the `ListFragment`'s `ListView` as it is. Opening the friends tab now brings up a Facebook sign-in dialog, so presetting the user ID is not enough. Also, after one settle a list can still have a null adapter, which makes `getAdapter().getItem(0)` fail.

For the sign-in I want to answer the real dialog, not fake the state. `CheckinTest` already does this inline. It takes the latest `AlertDialog` from `ShadowDialog`, types the name into its `EditText` view, and clicks the positive button. I'll lift that into a static `signIn(String)` on `MapsTest`, with a settle before and after, so both tests share it. `CheckinTest` can then drop its own dialog imports. In the map test I drop `setFacebookUserId("Me")`, switch to the "friends" tab, call `signIn("Me")`, and only then fetch the friends list. The settle before reading the dialog matters, because the dialog appears only after the tab change is processed.

For the tab check, a bare count of 4 says nothing about which tabs are present. Checking each of "map", "places", "friends" and "routes" with `shadowOf(host).getSpecByTag` states the intent directly and fails with the missing tag's name.

For the empty adapter, one settle is not enough when the data loads off the main thread. In `list` I'll poll up to 100 times, sleeping 100 ms and settling each time, until the adapter is non-null. I still return the list after the loop, so a stuck load fails at the caller's assertion and does not hang the test. That is simpler than adding test hooks to the fragments.

The illustrated map view is now a `ZoomableImageView`. Besides checking its drawable, I'll zoom by 10 at the origin and assert that the zoom settles at 4 within 0.01. That pins the upper bound, so a missing or changed cap shows up. The page counter checks stay as they are.

The friends tab, and probably the check-in flow, touch the calendar. So the `@Before` in this test grants `WRITE_CALENDAR` next to coarse location, and `CheckinTest` grants it too. The tests should establish that all four tabs exist by tag, that signing in as "Me" leads to "Dana Friend" in the friends list, that the places list still starts with "Main Stage", and that zoom is capped.